The request classes in this networking layer refer to their base request, response, network-response, cache-entry, retry-policy and header-parsing types through short, unclear names like `l_2`, `j_2`, `i_2` and `e_2`. The Volley library already provides these as `Response`, `Request`, `NetworkResponse`, `Cache.Entry` and `HttpHeaderParser`. I want every request class, including the zip request, to use the library types directly. The code becomes readable, and overrides keep matching the base class. Parsing behaviour must not change.

The zip request overrides `parseNTNetworkResponse` from `NetworkRequest2` and declares its return type as `l_2<T>`. It builds success and failure results with that type, and reads the charset through `j9.e_2.a` on the response headers. `NetworkRequest2` is moving to extend Volley's `Request<T>`, and its `ResponseWrapper` is moving to hold a `NetworkResponse` and return a `Cache.Entry`. So this override has to name `com.android.volley.Response` or it will no longer match the base signature. The charset lookup switches to `HttpHeaderParser`, the same helper the string request uses. I am not adding an adapter or wrapper type. A straight swap keeps each class a thin subclass of the library, and the sibling requests are changing the same way.

Behaviour has to stay the same. `mCharset` is set before any entry is read, so `onParseEntry` can call `getCharset`. If `onParseEntry` returns false, or any exception is thrown, the result is a `Response` carrying a `ParseError`. The stream is still closed in `finally`. Success still takes `getSuccessResponse()` only after every entry has parsed, along with a cache entry that may be null. The import of `i9.l_2` goes away. The other request classes and the retry policy (`DefaultRetryPolicy`) follow the same way. Tests should cover four cases: a multi-entry zip parsing through to the success value, a rejected entry giving a `ParseError`, a corrupt body giving a `ParseError`, and the charset coming from the response headers.